The store header binding still reads view-model accessors that no longer match the view model: a disabled flag and a description field. It needs to bind to the view model's loading flag and description text, so the header builds and its disabled state and description stay live.

Today StoreHeaderBinding pulls its disabled state from viewModel.isDisabled() in two places: the branch guarded by disabledDirtyFlags and the one under mask 0xe0. It pulls the description from viewModel.getDescription() under mask 0xc2. The view model now exposes the loading flag as isLoading() and the description as getDescriptionText(), probably as part of a broader accessor renaming. The sibling status, support and saturation bindings are getting the same treatment. So I repoint those three reads and leave the masks, the null checks and the ObservableBoolean and ObservableField types as they are.

A wrapper on the view model would also work, but swapping the getter names keeps the binding a thin reader. Both disabled reads must change together so they don't disagree. I still need to check whether a layout expression references the old names. A test should confirm that toggling loading disables the header and that changing the description text updates the view.